The canvas keeps its scoring, player-hit, sparks, sprite-update, beam-drawing and high-score/name-entry object in a field called `effects`. That name hides most of what the object does, so anyone reading the renderer or writing tests has to guess where game rules live. The per-slot array `slotTargetAngle` is also misleadingly named, and a comment near game over talks about "gameState" and "attract mode" when the code uses `gameMode` and the attract cycle. I want these names and comments to describe what the code actually does, with gameplay left exactly as it is.

In the renderer, every call into the HS object goes through `canvas.effects`. That covers `onPlayerHit` when the player comes within 16 of a marker, `spawnSparks` and `addScore(canvas,500)` when a hit counter reaches 4, `updateSprites` when `warpLength` is 0, `drawBeam` for the nitro beams, the 64-spark burst on the first death frame, and the game-over path. That path calls `tryInsertScore`, sets `editing` and `timeoutAt`, switches `gameMode` to 4, and then sets `cursorPos` and `charIndex`. Only a small part of this is visual effects. Most of it is scoring, lives, collision results and the high-score table, so the name `effects` points readers the wrong way. I'll rename the field on the canvas to `gameLogic`. I'll leave the type `HS` alone, because RulesTest still declares `HS table`, and renaming the class would reach much further than this clean-up needs.

The comment just before `tryInsertScore` names a "gameState 4" and "state 1 with attract mode". The code checks and sets `FenbeVanCanvas.gameMode`, and tests phrase the return as going "back to the attract cycle" with `gameMode == 1` and `demoStage == 1`. I'll reword the comment to match that vocabulary and keep the 10 s timing it already states. On the canvas, `slotTargetAngle` sits next to `spriteAngle`, and tests seed both to the same value before calling `turnSprite`. From that it probably holds the angle a sprite had before turning rather than a goal. I'll rename it to `spritePreviousAngle` in the declaration and wherever `turnSprite` or other code reads it, and I still need to check each of those uses to confirm the meaning.

This is a rename only, so I'm changing no logic, arguments or conditions. The risk is a stale reference that won't compile. Every use of `effects` on the canvas has to move: its own calls to `syncHighScores`, `renderHighScores` and the three blinking `drawBeam` links between hit boxes; this renderer; and every test that reaches `c.effects` (GameOverTest, DeathTest, StageFlowTest, RulesTest). Anything else that touches the field or the angle array needs a search too.

The existing tests are what pin this down, and their expectations should not change. A hit with no lives, shields or deflector leads to GAME OVER. An 80000 score reaches name entry at `highlightIndex` 1 and saves "B. ". A zero score returns to the attract cycle with the table unchanged. An extra life comes at 5000, then at 25000 and 30000, and every 25000 after that. `turnSprite` still takes the short way across 0. If all of these pass unchanged apart from the renamed references, the rename is complete.